The test helpers for a failed load-more, for opening a screen's controller, and for checking that leaving a screen releases its receivers live in the merchant test helper class, while other tests hand-roll the same offline-then-wait-for-toast dance. Every test should share one common set of these helpers so they behave consistently.

Right now MoneyTest calls Merchant.failLoadMore on its SmartRefreshLayout before triggering autoLoadMore again and waiting for the item count to reach n. The same helper, plus Merchant.controller and Merchant.letsGoOfReceivers, is used by the merchant-side tests. Meanwhile MallBrowseTest, MenuTest and HomeTest each repeat the pattern inline: go offline, load more, wait for a toast containing "Exception" (or, in HomeTest, "ConnectException"). HomeTest even scrolls up and down instead of calling autoLoadMore. These helpers aren't merchant-specific, so they belong in TestSupport, which already holds waitFor and offline.

In this file the only changes are importing TestSupport and calling TestSupport.failLoadMore(layout) in place of Merchant.failLoadMore. The surrounding steps stay as they are: wait for 15 items, fail once, load more, wait for n. The merchant tests also move controller and letsGoOfReceivers to TestSupport, with letsGoOfReceivers now taking the activity rather than the controller. Merchant's old copies then probably need removing. The test should still pin down that a failed page is fetched again without skipping any rows.